The push-question test that expires the session and then opens the notification's answer action breaks when a second SweetAlert, such as the device-model alert, is also showing. What it should check is that no progress dialog is left spinning, whatever other alerts are visible.

Right now the test keeps the Dialog returned by AlertsTest.showing for the ErrorProcessingNotification text. It then walks every shown dialog and requires each SweetAlertDialog either to be hidden or to be that exact error dialog. That breaks as soon as another unrelated SweetAlert is up at the same moment. The sibling MainScreenTest changes point the same way: the device-model alert can show beside other dialogs, so identity against one expected dialog is too strict. The real intent is that the loading spinner is gone after the error.

So I keep the call that waits for the error text to show, but I no longer hold on to its result. The loop's condition becomes: every showing SweetAlertDialog must have getAlertType() other than SweetAlertDialog.PROGRESS_TYPE. That lets the error and any other informational alert stay on screen while still catching a stuck progress dialog. The final backend check, that "answers" is empty, stays as it is.